Comic cover URLs are built in each view that shows a book, so every screen has to know that comic covers go through the decode endpoint. The book item row should get a ready-to-load cover URL straight from the book model, so that every screen handles comic covers the same way.

Right now `bindData` in `BookItemViewStyle` branches on `isNovel`. Novels load `item.getIcon()` directly. Comics wrap it with `getCompleteComicIcon()` and pass `true` to `GlideImageLoader.load`, probably to turn on decryption. Putting the URL-completion rule in the view means every other view that shows a `ConvertBook` cover has to repeat it. I'm moving that rule into `ConvertBook.getIcon()`, so comics return the decode URL from there. The row then needs only one call, `GlideImageLoader.load(item.getIcon(), binding.ivCover, !isNovel)`, and the `getCompleteComicIcon` import can go.

The flag has to stay tied to `!isNovel`, because encrypted comic images still need the decode path in the loader. I also need to check other callers of `getIcon()`. Any that still apply `getCompleteComicIcon()` themselves would now build the URL twice, so they need updating too. A test should check two things. For a comic `ConvertBook`, `getIcon()` returns the full decode URL exactly once. For a novel, it returns the raw icon unchanged.